The size caps on the shared metadata caches (column info with and without keys, module fields, module buttons, search criteria, show-search) are written as bare numbers, such as 1000000 and 500000, repeated across every DAO. Changing a cap means hunting down each copy and risks them drifting apart. The caps should be defined once, so every data source enforces the same limit and tuning it is a single edit.

Today each DAO, including this DB2 AS400 one, decides whether to store a freshly built column map by checking MasterCacheUtil.hColumnInfoWithKey.size() or hColumnInfoNonKey.size() against a hard-coded 1000000. The check is "<=", so a put can still happen when the map already holds exactly a million entries. The same literal appears in the SQL Server, DB2, Oracle, Tibero, MySQL, PostgreSQL and base datasource DAOs. Other caches use their own literals: the module field, search criteria and show-search caches use 1000000, and the module button cache uses 500000. Because the caches live in MasterCacheUtil, the limits belong there too, as one constant per cache. A single shared number would not fit, since the caps already differ.

The fix replaces each literal with the matching constant and keeps the "<=" comparison and the !result.isEmpty() guard exactly as they are. That way behaviour only changes if a constant's value differs from the old literal. The constants have to hold 1000000 and 500000, and every call site must be switched, including the further files. A test should confirm that each constant equals its old literal and that a put still occurs when size() equals the limit but not when it is one above it.